When a lesson download (a PDF or a video) is cut off partway, the course screens can leave a half-written file in the cache. That file then looks like a finished download. A cut-off download should leave no file behind, and the user should see "Download Failed! Try again later." so they can try again.

The course activities share a download path. It probably streams the lesson URL into a cache file named "course - lesson.ext" and treats that file's existence as "downloaded". A link that fails to open already gets no file, as the existing lessonWhoseLinkDoesNotOpenIsNotDownloaded test shows. A connection that drops mid-stream is a different case: whatever bytes arrived are likely left in place, and the user may never see a failure message. The fix needs to catch the mid-stream failure, delete the partial file (or write to a temporary file and only move it to the final name on success), and report the same failure text.

Every course screen needs this, paid, free and search alike, as does VideoDownloadPageActivity, which should show tvDownloadPlay again after a failure. A single shared fix is better than patching each screen. For this paid screen, the test should pin the toast text and the absence of "Tally - Torn notes.pdf" after the server cuts the response short.